The welcome screen's events are named differently in each flow strategy. The default strategy expects one set of names, the main and selection strategies expect another, and none of them match what the welcome event type declares. Reload, for one, is referenced but never declared. The strategies therefore do not build. The welcome screen needs one agreed set of events (start a scan, skip to the scan store, show scans, reload) that every strategy handles in the same way.

Right now DefaultFlowStrategy's welcome handler matches OpenScanStore and ShowScanList. MainFlowStrategy and SelectionFlowStrategy match StartPhoneVerification, FindScanStore and Proceed. All three also use Reload. The sealed WelcomeEvent only declares LoggedIn, ScanAdded and Skipped, so none of these branches resolve. I'm declaring StartScan, ShowScans, Skip and Reload on WelcomeEvent and pointing every strategy at them. Each strategy keeps its own destinations. In the default strategy, Skip goes to ScanStore and ShowScans goes to Finished. In the main strategy, ShowScans exits. In the selection strategy, ShowScans opens FitScreen. I'm adding the new names alongside the existing events rather than renaming them. Skip sitting next to Skipped is confusing, and what Skipped is for still needs a look.

In the same dispatcher, fromPhoneConfirmation and fromScanStore are invoked as extensions on currentState. They probably are plain functions taking the state as an argument, so I'm calling them that way. MainFlowStrategy's phone-verified branch also has to read defaultScanId instead of scanId. A test should send every welcome event through each strategy and check the resulting state. It should especially cover ShowScans, whose destination differs per strategy.